The team info screen no longer builds against the current shared helpers. The load-error dialog call and the season-type lookup for the season picker no longer match what those helpers accept. The screen needs to compile again and behave as before: show the error dialog and preselect the right season type.

Other screens are being brought in line with the same helper changes, with renamed binders, properties in place of getters and tightened nullability. In TeamInfoFragment2 two spots break. On LoadState.Error the fragment hides the section and calls AlertDialogFragment.show with the error's title and message plus whatever follows, and that call probably no longer matches the form that takes a dismiss action. I'll switch it to AlertDialogFragment.showWithDismissAction and keep the same arguments, so the dialog still fires its dismiss handling. Separately, SeasonType.fromApiKey now appears to require a non-null String, but viewModel.selectedSeasonType.value?.apiKey can be null.

For the null key I'll pass an empty string rather than adding a branch. This keeps the positional picker logic intact, because column 1 still indexes SeasonType.values() by ordinal. The edge case is a null or unknown key. I still need to confirm that fromApiKey falls back to a default entry rather than throwing on "". A test should check that the picker's second column preselects the default season type when no type is selected, and that an error load still shows the dialog and runs its dismiss action.